Several locals and one field in YouTubeActivity are named in ways that mislead readers. Locals carry the "m" prefix that the class otherwise reserves for fields, or have vague names like iFilter and mStr. The media-player handler field uses an underscore style (m_Handler) that differs from the rest of the class. As a result, a reader cannot tell at a glance whether a name is a field or a local, or what it holds. Please rename these so each name states its purpose and follows the class's conventions. Runtime behaviour must stay exactly the same.

The activity mixes naming styles. The field that delays MediaPlayer start in onPrepared is m_Handler. Other fields such as mScreenView, mHomeKeyPressedReceiver and mHandler use plain camelCase with an m prefix. Meanwhile several locals use that same m prefix. The home-key IntentFilter in the setup code is called mIntentFilter. The NetworkInfo pulled from the broadcast in NetworkReceiver is mNetworkInfo. getBoardPlatform reads ro.board.platform into mStr. Next to them, the connectivity filter is just iFilter. A reader scanning NetworkReceiver sees mNetworkInfo beside mHandler and mFirstChecked and would reasonably assume all three are fields, which is wrong for the first.

I'll rename by purpose. The handler field becomes mPlayerHandler. That keeps the field prefix and separates it from the mHandler that NetworkReceiver uses for the mFinishApp callback, since two fields named mHandler and m_Handler are easy to confuse. The two filters become homeKeyFilter and networkFilter, which makes clear which receiver each one feeds in its registerReceiver call. mStr becomes platform and mNetworkInfo becomes networkInfo. I'm not going further than that: no reshaping of getBoardPlatform's comparison, no changes to the network logic or its 4000 ms exit behaviour. This is a readability pass only, and mixing in logic changes would make it harder to review.

Each local is used only inside its own method. homeKeyFilter keeps its final modifier. The handler field is private and used in onPrepared's postDelayed. I still need to search the rest of the class for any other m_Handler reference, for example a cleanup call in onDestroy or elsewhere, and rename it too, or the build breaks. Since the field is private, nothing outside the class can refer to it. I also need to confirm that none of the new names shadows an existing field. In particular, nothing called networkInfo or platform should already exist at class level.

No behaviour changes, so there's nothing new for tests to pin down. A successful compile covers the renames. The existing checks still apply: getBoardPlatform returns BOARD_PLATFORM_G3 for "pnx8473" in any case and 0 for an empty or missing property, the receivers are still registered for the home-key and connectivity actions, and playback still starts after the delay following preparation.